The sticker options panel exposes its controller-facing methods under the meaningless names a(HistoryState), d() and c(). The class comment has to explain which letter does what. The controller's calls read as noise, so anyone tracing undo/redo or colour-change handling has to look each one up. The same letter names sit on several other tool panels, where they are mostly thin wrappers. I want every method the controllers call to carry a name that says what it does, so the panels and controllers can be read and maintained without a key.

Right now StickerOptionToolPanel has three methods the controller calls by letter. a(HistoryState) updates the undo/redo quick options and does nothing when quickOptions is null. d() runs after undo or redo: if the panel is not attached it returns, otherwise it either leaves for the main menu when no sticker is selected or refreshes the options. c() calls saveLocalState when the panel is attached and a sticker is selected. The panel itself also uses a(...) at the end of its setup and in onHistoryChanged. Since the names carry no meaning, the class Javadoc has to spell out the mapping. That is the whole problem.

Unlike the other panels, these three are real implementations, not wrappers, so I rename them in place rather than delete them. They become updateHistoryOptions, refreshAfterUndoRedo and saveColorChange. The Javadoc then names them directly. In the other panels (Menu, Brush, Frame, Adjustment, ObviLix, Text) most of the letter methods only forward to an existing descriptive method. There I delete the alias and point the controller at the real method. Where a letter method has its own body, such as AdjustmentToolPanel.a() or TextOptionToolPanel.c(), it gets a proper name instead.

The public fields like X0 and c_3 are probably left alone for now, since they are fields the presenters read, not methods. Every caller has to follow: StickerOptionToolController's onUndoAsync, onDelta, onStickerRefreshAndSave, onStickerSaved and the add replay, plus its comments. Call order and main-thread scheduling must stay exactly as they are. I still need to search the project for any remaining a(...), c() or d() calls on these panels. A compile is the main check. A test should confirm that undo in the sticker options both updates the history options and leaves for the main menu when no sticker remains, and that an ink or tint colour change still saves a local state.